The join-flow map screen is wired to shared helpers that do not fit it. Its header back button, its submit button and its map camera callback use generic listener classes that are probably tied to other screens. It also calls animation and empty-string helpers on the shared utility class under names the rest of the app does not use. The screen should build and behave on its own terms. Back should leave the screen, submit should move the sign-up on, and camera moves should reach this screen's logic. The info text should slide into view, and an empty or missing search address should do nothing.

Right now the join map activity borrows three listeners from app.core: HeaderClickListener for the header's left button, SubmitClickListener for the right button, and CameraChangeListener for the map. The location-add activity also imports CameraChangeListener and hands it its own activity, so that class is probably bound to that screen and not to this one. For the two header listeners it still needs a look to see which activity they expect and what they do. The activity also calls SpanColorizer.applyAnimation on the info text and SpanColorizer.isEmpty in searchAddress. Elsewhere the shared utility is used through startAnimationWithVisibility and isNullOrEmptyString, so these two calls should use those names too.

I want listeners that belong to this activity. MapBackClickListener only calls onBackPressed on the activity, so the header's back button acts like the hardware back key. MapSubmitClickListener calls the static goNextFor(activity, false). That matches how the other helpers in app.core reach into the activity through static accessors, such as getAddressInput and getAddressBox in SearchCancelListener. The camera callback becomes JoinMapCameraListener. I could make the generic listeners accept several activity types, but that spreads instanceof checks across shared classes. A small class per screen is easier to read and matches what SearchCancelListener already does.

For the animation, startAnimationWithVisibility is probably what makes the info text visible as the slideDown animation starts. Without that, the text may animate while still hidden. I keep AnimationUtils2.slideDown() as the animation, and the location-add screen uses the same one. For the search, isNullOrEmptyString covers both null and "". A null address therefore returns early before the currentLocation branch and never reaches the search thread. This guard should not change what counts as a valid query.

Other things to update: the imports in this file for the three replaced listeners. goNextFor needs to be reachable from the app.core package. I also need to confirm that the old HeaderClickListener and SubmitClickListener have no other callers before anyone removes them. I leave CameraChangeListener alone because the location-add activity still imports it. The submitListener field keeps its type as View.OnClickListener, so its other uses in this file should not change.

A test should cover these points. Tapping the header's left button goes the same way as back. Tapping the right button calls goNextFor with false. Once the map is ready, the camera listener set on it is the join-specific one. The info text ends up visible after onCreate. searchAddress with null or an empty string returns without doing anything, while a real address still goes on to the location check.